The mapping steps in the asset and car-preview pipelines, AssetsFetchFunction among them, implement an opaquely named single-method interface, bjj, instead of RxJava's standard one-argument function type. They should be plain RxJava functions, so they are readable and work directly with map and flatMap without adapters.

AssetsFetchFunction captures a RemoteAssetDataSource, a locale and a model. Its single method, a, casts its input to DownloadedFile and returns downloadFileInDir(locale, model, file). The create factory also returns bjj, so every caller sees that unclear type. RxJava already provides the same shape, one Object in and one Object out, as Func1 with call. That makes the custom interface redundant. I will import rx.functions.Func1, implement it, return Func1 from create and rename a to call. The body and the ClassCastException on non-DownloadedFile input stay as they are.

I am keeping the raw, untyped Func1 on purpose. Adding generics here would set this class apart from the related classes that change together with this one, such as AssetLoadFunc, CarFetchFunc and the response extractors, which also implement raw Func1. Call sites that call a() or store these functions as bjj need a look. A test should check that call forwards locale, model and the cast file to downloadFileInDir, and that a wrong input type still throws.